Two tests check the same thing in two different ways. Each one asks whether every mark on a clock page reads at 3:1 contrast when it is alone on the page, drawn turned as the page turns it. The hand loop in WidgetBoxFacesTest has a failure message that names neither the hand nor the contrast it measured. The Clock9 marks check in EditSectionsTest is a separate, longer copy that has started to drift. I want one shared check with the same behaviour and a failure message that names the failing mark and its contrast.

Today the page-hands test in WidgetBoxFacesTest first makes every hand INVISIBLE. It then shows one hand at a time, calls contrastOn(page, hand), and asserts the result is at least 3 with only the message "page hands can't be read". EditSectionsTest does nearly the same for Clock9's marks. It hides all of them, then shows each in turn, and its message includes the resource entry name and the measured contrast. Because the loop lives in two places, the messages already differ, and any fix to one copy would have to be made twice.

I'll add a package-visible static helper in WidgetBoxFacesTest, next to contrastOn, so EditSectionsTest can call it the way it already calls contrastOn. It takes a label, the page and a list of views. It hides every view up front and does not assume the caller already did, because EditSectionsTest relied on that. It then shows each view alone, asserts contrast of at least 3, and hides it again, so all marks end INVISIBLE. The message uses the label, getResourceEntryName(mark.getId()) and the number. I chose a List<View> over int ids because the hand loop already holds views. EditSectionsTest maps its id array to views with findViewById.

There are two edge cases. Every mark needs a real resource id, or getResourceEntryName throws; the hand views probably have ids, but that needs a look. The rings check that follows still makes its rings VISIBLE explicitly, so leaving the hands hidden does not affect it. What the tests should pin down is unchanged: each mark, alone on the page, reads at 3:1.